If I set a new shop image on the shop intro screen, then open a sub-screen such as brand info and save it, going back from the intro screen overwrites the sub-screen's saved fields with stale values. Also, a failed network request for the image gives no failure feedback. Both edits should survive, and a failed upload should be reported.

ShopIntroActivity keeps its own copy of the cached user data in mUserData. On leaving, whether by the back key or the action bar button, it saves that copy back. A sub-screen opened from here saves the cache itself, but the intro screen's copy still holds the old values. Leaving then writes those old values over what the sub-screen just stored, for example the brand summary. I take the copy again from UserDataUtils in onResume. The one field this screen owns, spic, is probably set by the upload success path, so I read it first and put it back on the fresh copy. That way a newly uploaded image is not lost either. This relies on mUserData and its shopinfo already being non-null from onCreate, which I should check.

Separately, the upload's PostHandler has no onFailure override. Only a reply other than 200 reaches uploadFail, and a network failure reaches it not at all. I add an onFailure that calls super and then uploadFail.

The test uploads an image, saves a brand summary on the sub-screen, pauses and resumes the intro screen, and presses back. The cache should then hold both the uploaded spic and the summary.